The binding classes look up their child views with a helper whose name is different in each class: a bare `f` here, `e` in one place, and `findChildView` or `findChild` in others. A reader can't tell what these calls do, and the calls across bindings don't match. Every binding should use one clear, descriptive name for the child-view lookup. Behaviour must stay exactly as it is, including which missing id gets reported.

In `ImcoBannerViewBinding`, the bind logic walks through cash_offer_title, cash_offer_value, close_button, final_offer_description, get_started_button and learn_more_button. Each view is fetched through `ViewBindings.f(rootView, id)`. If a lookup comes back null, the code breaks out of the `missingId` block, so the first absent child is the one reported. The trouble is the name `f`, which says nothing. Sibling bindings reach what is probably the same lookup through `e`, `findChildView` or `findChild`. I'm standardising all of these call sites on `ViewBindings.findChildViewById`.

I'm renaming the call sites rather than adding wrappers around the old names. Wrappers would leave several names in circulation for one operation. The null checks, the order of the checks and the `break missingId` flow all stay as they are. The typed assignments here stay uncast, as before. The shared `ViewBindings` helper needs a look to confirm it exposes `findChildViewById` with the same lookup behaviour and a return type that still allows uncast assignment. After that, no caller should reference the old names.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported id is the first missing one in the existing order.